In the immersive video vote, tapping an option sends the vote, but the options keep showing only their words, so viewers never see how the vote is split. After voting, each option should show its share of the votes (such as "100%") in place of its words. Before voting, the share stays hidden.

Today the test in ImmersiveVideoTest taps vote_view2, waits for a single "userVotes" record and checks that its optionId is 2. Nothing checks what the option views look like afterwards. Each option already contains a tv_option text, and vote_view2's words are checked as "看不懂"; each also has a tv_result_percent text. I want the test to pin the visible state on both sides of the vote. Before the tap, vote_view2's tv_result_percent must not be shown. Once the vote is recorded, it must be shown with the text "100%", and that option's tv_option must no longer be shown.

The expected percentage is probably 100% because the recorded vote is the only one in the test. Whether the view layer already swaps these views when a vote goes through still needs a look. If it does not, the adapter or view that binds the vote options has to hide the words and show the share once the vote is made. I check isShown rather than the views' own visibility, so a hidden parent also counts as not shown. The test still taps vote_view1 afterwards and waits for the vote to close, so the new checks must sit between the recorded vote and that second tap. Only assertFalse needs importing.